The balance-test screens still cast the result of every findViewById call by hand, for example casting to Button for the start, stop and reset buttons and to TextView for the norm, testing-time and difference outputs. With the support library in use, findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. Lint flags them, and they clutter every activity. The wanted outcome is the same lookups written without the casts, with behaviour and displayed values unchanged, across this activity and its sibling test screens.

Today SingleLegEO looks up startbutton, stopbutton and resetbutton in onCreate with explicit (Button) casts. It looks up normTV with a (TextView) cast. In the stop and reset handlers it fetches testtimeTV and diffTV, again each with a (TextView) cast. The activity extends AppCompatActivity, so findViewById has a generic return type. Each cast only restates the type of the field it assigns to, and the compiler would infer that type anyway. The casts add nothing at runtime. They are simply redundant.

The fix is to drop the cast at each lookup and leave everything else alone. There are other options, such as view binding or caching the text views once in onCreate instead of looking them up on every stop and reset. That is a bigger refactor and changes structure, and I want this to be a purely mechanical cleanup. So the repeated lookups stay as they are. So do the odd behaviours that are documented in the comments: reset only moves the chronometer base and does not stop it, the <= 5 threshold, and norm 0 showing as "n/a". The same change goes into TandemStanceEO, SingleLegEC, TandemStanceEC and TUG. In TandemStanceEC there is also a (Chronometer) cast on the chronometer lookup, and that one goes too. Other screens probably have the same pattern and still need a look.

Edge case: removing the casts is only valid when each field's declared type matches the view in the layout. Before, a mismatch would throw a ClassCastException at the cast. Now it would fail at the implicit checkcast the compiler inserts, so behaviour is equivalent. No test needs new behaviour pinned down. A smoke check that each screen inflates, and that start, stop and reset still update the testing-time and difference views, is enough.